On the home screen, tapping the app bar's menu, search, message center or cart icons does nothing. Only a few item types, such as share, are handled, and everything else is silently dropped. Each of these four icons should open its screen: the menu, search, the message center inbox and the cart. These are primary entry points from the program's start, so dead buttons there break basic navigation.

In AppBarPresenter, the handler for app bar item clicks branches on AppBarScreen.AppBarItemType. Share launches a ShareEffect in the presenter's scope. Types with no branch of their own fall into `else -> Unit`, and that is where Menu, Search, MessageCenter and Cart currently go, so their taps are swallowed. The fix is to give each of them a branch. Search, message center and cart are reachable as navigator destinations, so I route them through `navigator.launchDestination`. That keeps them consistent with how the rest of the app navigates and lets the navigator decide how to open them. Search takes the screen's `style` in SearchDestinations.SearchNavKey, message center uses a MessageCenterIntentFactory, and cart uses the Cart destination. The menu is different: I start MenuActivity through its Launcher's createIntent with a null argument, using `context.startActivity`. I should still check whether a navigator destination exists for the menu before settling on this. The `else` stays for the other item types.

Alongside this, the bottom navigation is being reworked so that tapping a tab other than the selected one opens that tab's page from any host, not only the catalog. That work lives in NavBar and CatalogNavigationAction, not here. A Robolectric test should start from the signed-in home and assert that each of the four app bar icons opens its activity: MenuActivity, UnifiedSearchActivity, MessageCenterActivity and CartActivity.